The particle-provider tests build their sprite set from a lambda that returns a sprite. This only compiles while the sprite-set type has exactly one abstract method. Once that type is no longer lambda-compatible, these tests stop compiling. They should build a sprite set in a form that still compiles. They must still check that each registered provider creates the right particle class.

Right now hollownessProviderMakesAHollownessParticle gets the ParticleEngine.SpriteParticleRegistration for the HOLLOWNESS type and calls create with `random -> new TextureAtlasSprite()`. The other entities-and-client test does the same with `random -> null`. Both treat SpriteSet as a functional interface that maps a random source to a sprite. The sprite-set type the tests build against is probably changing so it is no longer a single-method interface, which breaks those lambdas. I still need to check exactly how it is declared. Neither provider seems to read a sprite when it is created, since one lambda hands back null and the other a blank sprite.

Passing an empty anonymous subclass, `new SpriteSet() {}`, avoids that dependency. It compiles only if SpriteSet has nothing abstract left to implement, so I need to confirm that first. Keeping a dummy sprite factory would tie the tests to the old shape for no benefit. With the change the TextureAtlasSprite import goes away and a SpriteSet import comes in. The assertions stay the same: HOLLOWNESS must still produce a HollownessParticle. In the other test, each registered type must still map to its expected particle class.